The ban and unban calls in BanToggleListener wrap the FieldValue.arrayRemove and FieldValue.arrayUnion results in a redundant (Object) cast before passing them to Firestore's update. This clutters two otherwise identical lines. They should read cleanly, with no change in behaviour.

Both branches of the click handler call update on the current user's document with the field name "banList", a FieldValue, and an empty varargs array. The FieldValue is cast to Object first. The cast adds nothing, because the value already fits the parameter it is passed to. It only makes the two calls harder to read. Removing it from both the arrayRemove and arrayUnion calls leaves the arguments, the document path, and the encoded user id unchanged. The local user.removeFromBan and user.addToBan updates also stay as they are.

One thing to check is that update still resolves to the same overload once the cast is gone. The call passes a String, a FieldValue and an Object array, which should match the field/value/varargs form as before. A test should confirm that banning adds the encoded id to banList exactly once and that unbanning removes it.